Several paging screens drive the list footer by passing bare integers 0 to 3 to the adapter's setLoadingState. These include the order list fragment, the find inner fragment, the monthly settlement activity and the integral activity. Nothing in the call sites says which number means "first page ended or failed", "more available", "no more after load-more" or "load-more failed". Only a comment in one fragment explains them. That makes the paging callbacks hard to review and easy to get wrong. Each footer state should have a readable name used everywhere. The visible behaviour must stay exactly as it is today.

In the order fragment, the first-page callbacks call setLoadingState(0) when the first page fails, returns an error reply, or returns fewer than PAGE_COUNT rows. They call 1 when a full page arrives. The load-more callbacks use 2 when a short page ends the list, 1 when a full page arrives, and 3 on failure or an error reply. The only key to these numbers is a comment beside the call that sets state 1. The same numeric pattern is repeated in the find inner fragment, the settlement activity and the integral activity. The integral activity additionally chooses 0 or 2 on its first page depending on whether the short page is empty. So a reader has to cross-reference that comment, or the adapter, to know what any call means.

I want named constants on LoadingMoreAdapter itself: LOADING_INIT, LOADING_MORE, LOADING_NO_MORE and LOAD_ERROR. Keeping them next to the code that interprets the state, rather than defining local copies in each fragment or activity, gives every screen one source of truth. Switching to an enum or sealed class would be stronger typing. But it would change setLoadingState's signature and the adapter's internal handling, and I only want readability here without touching the adapter's behaviour. The constants therefore have to keep exactly the values 0, 1, 2 and 3 that the adapter already switches on. The existing explanatory comment in the order fragment still describes the numbers, so it stays accurate.

Every call site across these screens has to be converted in the same pass, so no bare literals remain mixed with names. I should also check whether other adapters or screens not covered here call setLoadingState with literals. A test should pin each constant to its previous integer value. It should also check that the footer renders the same view for each named state as it did for the corresponding number.